The game's point economy is written as bare numbers scattered through the play screen and several other screens. These include the cost of a hint, the cost of resolving an answer, the reward for a correct answer, the points bought in a purchase, the Facebook share bonus, the bronze/silver/gold ticket thresholds and the ticket codes 1/2/3. Tuning any value means hunting down every copy, and a missed copy makes screens disagree, for example about which ticket a player owns. The values should be defined in one place with no change in behaviour.

Today the play activity spends and awards points using literal numbers. Resolving an answer checks `earned_Available >= 50` and subtracts 50. When earned points fall short, it takes the remainder, `50 - earned_Available`, from purchased points. Each of the three hint buttons repeats the same pattern with 10. A correct answer adds 5 to both `earned_Available` and `total_points_Earned`. A completed purchase adds 200 to the purchased totals. The ticket checks compare against 300, 800 and 1500, and the ticket image is chosen from the codes 1, 2 and 3. All of this appears in several places in the same file.

The same numbers also exist elsewhere. The database helper decides `own_ticket` from the earned total using 300, 800 and 1500. The Facebook post screen maps 1/2/3 to Bronze/Silver/Gold and adds 30 points for a share. The statistics screen decides which tickets to show from 1/2/3. The danger is drift. If someone raises the silver threshold in the play screen but not in the database helper, the dialog in `showTicket` announces one tier while the stored `own_ticket` records another. Nothing ties the copies together except memory.

I will put these values as static constants in one utility class next to `UserPreference` and `CustomKeyboard`, probably named `ConfigClass`. Every usage will reference it: resolve cost, hint cost, answer reward, single-purchase amount, share bonus, the three thresholds and the three ticket codes. I considered a small helper method that computes the tier from a point total, since the identical three-branch condition appears in `onClick`, `showTicket` and the database helper. That is a bigger step, though, and folding the conditions together could quietly change their behaviour. For this pass I will only substitute names and keep every comparison operator exactly as it is. That includes the redundant `< 800 && < 1500` in the bronze branch and the `> 300` in the silver branch. The `own_ticket` values stored in the database keep the same integers, so existing saved data reads the same.

While touching the preferences class, I will also replace the bare `0` passed to `getSharedPreferences` with `Context.MODE_PRIVATE`, which is the same value. The comment explaining the zero then becomes unnecessary. It is the same kind of cleanup.

The edge cases that must not move are the boundaries. An earned total of exactly 300 gets bronze, exactly 800 gets silver, and 1500 or more gets gold; anything below 300 gets no ticket in the database helper. For spending, a player with 7 earned and 10 purchased points buying a hint must end with 0 earned and 7 purchased, the remainder computed against the same hint cost. A player whose combined earned and purchased points fall short must still get the "not enough points" toast and the purchase dialog. Each of the three hint blocks and the resolve block must use the cost constant for the comparison, the deduction and the remainder, or the split arithmetic breaks.

A test should pin the tier mapping at 299, 300, 799, 800, 1499 and 1500 for both the database helper and `showTicket`'s branch selection, so both agree. It should cover hint and resolve deductions in three cases: enough earned points alone, a split across earned and purchased, and insufficient combined points. It should confirm that a correct answer, a purchase and a share credit the configured amounts. It should also check that changing one constant changes behaviour everywhere at once.